After the onboarding activity is recreated (for example on rotation or process restore), it loses track of which fragment is on screen. Pressing back then closes the whole activity instead of stepping back. Activity results meant for a login screen that was restored are silently dropped, and equipment discovery callbacks are not delivered to a restored discovery screen. The activity should keep working with the fragment the system restored, exactly as it does before a recreate, so users don't get thrown out of onboarding mid-flow.

Today `onCreate` only builds the initial fragment when `savedInstanceState` is null. After a recreate the fragment manager restores the fragment into `R.id.fragmentContainer`, but `currentFragment` stays null. The back handling then falls into its else branch and calls `finish()`. The `else` arm of `onActivityResult` checks `currentFragment is LoginFragment`, which is false, so the result is dropped. The equipment found callback also skips the restored `EquipmentDiscoveryFragment`.

The fix I want is to set `currentFragment` again on recreate from `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. That fixes back navigation and device dispatch in one place, and the comments about null `currentFragment` need rewording to match. For `onActivityResult` I would rather ask the container directly than trust the field. That way the result goes to whatever is really shown there, and I can rely on a smart cast instead of an explicit cast. I keep the rule that only a `LoginFragment` receives these results.

The device callback checks the fragment type and then posts to `runOnUiThread`. By the time the post runs, `currentFragment` may have changed, so the hard cast should become a safe `as?` call that does nothing when the type no longer matches. Before the first `showFragment`, nothing has set `currentFragment` and the lookup does not run, so it stays null, and finishing the activity in that case is still correct.

Tests should recreate the activity while a fragment is shown and check three things: back navigates instead of finishing, a result reaches a restored `LoginFragment`, and a found device reaches a restored discovery fragment.